The Compose lambdas (the "Retry" button content and its sibling text and icon lambdas) cast the composer to an opaque type named k0.h_2 and call cryptic methods s() and w(). This makes the skip logic hard to read and check. They should use the real Compose runtime Composer API instead, with unchanged behaviour.

RetryButtonLambda.O casts its composer argument to k0.h_2. It skips the Text call only when the changed flags under mask 81 equal 16 and composer.s() is true, and in that case it calls composer.w(). The names say nothing about what the code does. Probably s() is the skipping query and w() is the skip-to-end call, but nothing in the code makes that plain. I want to use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). I could rename or wrap the opaque type instead, but that would keep a private alias where the standard interface already exists.

The change is mechanical. I add the import, change the cast type, and rename two calls. Mask 81/16, the TextCalls arguments and the return value stay exactly as they are. The same edit applies to every sibling lambda: the Cancel and NetworkError lambdas, the icon labels, and the title and top-bar content. Those use mask 11/2, except the Cancel lambda, which uses 81/16. I still need to check that the runtime composer really is a Composer, or the cast will throw. A test should check both branches: it skips when the flags match and skipping is true, and it renders otherwise.